The shared in-memory check lists in AppState are named with single letters, from listU through listZ and listA through listJ. Their toggle helpers follow the same pattern, for example toggleListB and toggleListC. Nothing in these names says which screen or preference key a list belongs to. Readers of the activities and the screen tests have to trace every use to learn that listC holds link-click checks or that listZ holds every-event checks. The lists and helpers should get names that say what they track. Behaviour and the stored preference keys must not change.

AppState holds sixteen public static raw ArrayLists. Each is loaded from or written to a preference key such as AttendCheckKey, AttendMyCheckKey, LinkClickCheckKey or EveryEventCheckKey. The add/remove helpers (toggleListW, toggleListG and the rest) add an id when it is absent. When it is present they remove it only if the boolean is true. The parameter is called just "b". The doc comments and inline comments in the activities refer to these lists by letter, so the naming problem spreads into the prose as well. The fix is to name each list after what it tracks: attendCheckList, attendMyCheckList, linkClickCheckList, everyEventCheckList, and so on. Each helper gets the matching name, such as toggleLinkClickCheck or toggleAttendMyCheck, and "b" becomes removeIfPresent.

The change is a pure rename. I am deliberately not converting the raw lists to generic types. I am also not touching the logic, such as the redundant size check or the trim of the first 100 entries when the link-click list grows past 1000. Those would change behaviour or typing and deserve their own change. The preference key strings stay exactly as they are, so stored user data keeps loading.

Because the fields are public statics, every reference in the activities, adapters and tests has to move at once or compilation fails. That covers AttendMyActivity, LinkClickActivity, the every-event screen and probably the quiz, box and push code. Comments that mention the old names should be updated too, or they will mislead. In ListScreensTest only the field names change. The @Before reset now clears attendCheckList, attendMyCheckList, linkClickCheckList and everyEventCheckList. The mid-test resets that reopen a screen also clear the renamed lists. The existing assertions on preference contents, kept-list size and favorite drawables stay as they are. Those unchanged assertions are what show the rename preserved behaviour.